The in-app support chat screen breaks as soon as the user's info loads. Instead of attaching the user's phone number and name to the chat, the handler throws. As a result, support agents never see who they are talking to, and the remaining session details in that handler (credit, name, verification status, blocked credit) are never sent either. The rest of the screen also calls the chat SDK through entry points whose names are unclear, which makes the code hard to read or trust.

The goal is for the chat to carry everything the screen already collects:
- the user's phone and nickname
- app version and device details
- up to five recent transactions
- wallet figures

The screen should not crash, and every call should go through the chat SDK's documented API.

Right now `onUserInfoLoaded` casts `null` to `h.a.a.a.b` and calls `a(userPhone)` and `b(billGroup?.name)` on it. The comment above it says plainly that the receiver is always null, so the call throws. Because that happens first, the `billGroup?.let` block after it never runs. So credit_toman, name, verification_status and blocked_credit_rial never reach the chat, even when a bill group is present. Every other call in the class goes through `h.a.a.a.a.a(key, value)`. That presumably sets a session key/value pair, but the name says nothing about what it does.

The cause is that the user-level calls have no real receiver at all. I could patch just that spot by finding an instance to call `a` and `b` on. But the chat SDK exposes `Crisp.User` and `Crisp.Session` as static-style entry points. Moving every call onto those with the `im.crisp.sdk.Crisp` import fixes the crash and makes each call say what it does. So phone goes through `Crisp.User.setPhone`, nickname through `Crisp.User.setNickname`, and each key/value pair through `Crisp.Session.setData`. That is a clearer result than keeping the unclear names and special-casing one method.

The keys and values stay the same everywhere:
- `initCrispSession` still sends app_version_code as "280", app_version_name as "3.0.7" and the Android version name from `Build.VERSION.SDK_INT`.
- The `DeviceInfoLoader` callback still sends device_manufacturer and device_name.
- `onTransactionsLoaded` still fills t1 through t5, guarded by `size > 0` through `size > 4`. A track id is sent only when `paymentDetails?.bankTrackingId` is neither null nor empty.
- The wallet block still sends credit in toman and blocked credit in rial, from `BillGroup.credit.toman` and `credit.blockedRial`.

I'm keeping the swap mechanical so the data the chat receives doesn't drift.

Several edge cases need attention:
- When `billGroup` is null, `setNickname` receives null. I still need to check whether the SDK accepts a null nickname or wants a guard.
- `verificationStatus` is a nullable String, and `setData` may want a non-null value.
- `internalTrackingNumber` and `bankTrackingId` may also be nullable.

I'll check the SDK's parameter types against these before relying on them. The null-billGroup path should set phone and nickname and skip the four session keys. That matches the existing comment.

Outside this class, the Crisp SDK dependency probably has to be on the build classpath for the import to resolve, and the SDK needs configuring before any of these calls run. Both still need a look. The `CrispView` interface already declares `onTransactionsLoaded` and `onUserInfoLoaded` with the signatures used here. `BillGroup` now carries `credit` and `verificationStatus`, which the wallet block reads. I'll also search for any other callers of the `h.a.a.a` names elsewhere in the project so they don't linger.

A test should pin down three things. First, `onUserInfoLoaded` with a non-null bill group calls `Crisp.User.setPhone` with the given phone and `setNickname` with the group's name, then sets exactly the four wallet keys with the expected string values. Second, with a null bill group it doesn't throw and sets none of those four keys. Third, `onTransactionsLoaded` with, say, two transactions sets only t1 and t2, skipping a track id that is empty or null, and with more than five it stops at t5. Mocking the static `Crisp` objects is probably easiest through a static-mocking tool or a thin wrapper in the test.